CustomScript still imports ConfigContext from its old package and calls the base config helpers by their old names (expand, fireStringPropertyChange). Now that the shared config API has been renamed and ConfigContext relocated, the class no longer compiles. It needs updating to match, keeping its behaviour unchanged.

CustomScript extends AbstractConfig and holds two string properties, file and content. Their getters pass the raw value and the convert flag to expand. Their setters call fireStringPropertyChange with the tag, the old value and the new value, then store the new value. The class also imports ConfigContext from com.base.config. The shared base API is being renamed: expand becomes resolveValue, fireStringPropertyChange becomes fireStringChange, and ConfigContext moves to com.framework.config. Sibling classes such as VmOptionsConfig, AutoUpdateConfig and MergedProject are being updated the same way.

This is a pure rename. The call order stays as it is: the change event fires before the field is assigned, so listeners still see the old value. The convert flag is passed through unchanged. I'll probably leave no compatibility aliases in AbstractConfig, so every caller has to be moved over. Other files still need a look for leftover old names. A test should check that getFile and getContent still resolve with and without convert, and that the setters still fire events carrying the old and new values.